The QueryStock test that switches to the defective-goods tab is flaky. When the page first loads, its stock-list request may still carry the earlier warehouse ids. The test should check that the tab change sends a request with warehouse type 2 and no warehouse ids, whichever request came last.

Right now the test waits until the warehouse list has been fetched with type "2" and the defective fragment has one row. It then reads only the last /inventory/getWarehouseInventoryList request and asserts two things about it: warehouseType is "2", and there are no warehouseIds. The trouble is ordering. The fragment's own first load can still send the old ids, and that request may be the one recorded last. So server.last can point at the wrong request even though the app behaves correctly.

I don't want to fix this by adding sleeps, and I don't want to lean harder on server.last. Instead I'll scan server.requests() for any call to that path whose JSON body has warehouseType "2" and no warehouseIds. That checks the behaviour we care about: the tab change sends a clean request. The assertFalse import then goes unused and assertTrue takes its place. The check on the realInventory cell stays as it is.